When the thread polling an async insights job is interrupted during its five-second wait, the interrupt is logged and then dropped, and polling just carries on. Cancellation or shutdown can't stop a job wait promptly. An interrupt should end the wait with a data-source error and leave the thread's interrupted status intact.

In waitForJob the loop sleeps 5000 ms between status checks. It wraps Thread.sleep in a catch of plain Exception that only calls ErrorLog.log. An InterruptedException is therefore swallowed and the thread's interrupt flag is cleared, so whoever interrupted the thread never sees it. The loop goes on polling until the job finishes, fails or times out. Catching the broad Exception also hides which failure is really expected there, and the only checked one sleep throws is InterruptedException.

I'll narrow the catch to InterruptedException. It will restore the flag with Thread.currentThread().interrupt() and then throw Errors.wrapAs(ex, ErrorCategory.DATA_SOURCE). Since waitForJob already declares ApiException, I'm assuming that wrapper produces something it can throw, which I still need to confirm. Restoring the flag rather than only throwing lets callers further up still detect the interrupt. The method comment should say that interruption is now a way out. Callers of waitForJob probably need a look to make sure they let the exception through rather than retrying. A test should interrupt the polling thread mid-sleep and check two things: a DATA_SOURCE error is raised, and the thread is still marked interrupted afterwards.